The screen that handles group join applications still looks up each of its views with an explicit cast on the result of findViewById. The same clutter appears in the friend-apply, group-info and teacher-detail screens. These casts are redundant and produce IDE warnings. The lookups should read cleanly and consistently across these activities, with no change in behavior.

In setupActivityComponent, the join-apply activity builds its presenter and then fetches personalInfoLayout, the text views for reason, time, group name, intro, name and tip, headImage, and the agree and refuse buttons. Every one of those findViewById calls carries an explicit cast to LinearLayout, TextView, ImageView or Button. findViewById is probably generic in the Activity API version this project builds against, so the return type is inferred from the field it is assigned to. The casts add nothing and get flagged as redundant. I'll drop them and leave the ids, the assignment order and the surrounding code untouched. The presenter still gets created first, because initData depends on it, and agreeButton still gets its click listener right afterward.

The same cleanup applies to NewFriendApplyActivity (including the toolbar lookup in setupToolbar), GroupInfoActivity (including its initToolbar lookup) and TeacherDetailActivity. I'll change those in the same pass so the style stays uniform. There's one risk to keep in mind: with inference, a field whose declared type doesn't match the actual view no longer fails at the cast site. It would throw a ClassCastException at the assignment instead, so the runtime behavior is essentially the same. I'll check that each field's declared type matches what the old cast named. No new tests are needed. A build plus opening each screen confirms that the views still bind.